Upgrading an existing database from version 14 to 15 crashes. The 14→15 migration copies exploration missions with expressions that name both the snake_case columns and their older camelCase spellings (accountId, militaryUnitId, siteType and so on). A real version 14 table has only the snake_case columns, so SQLite rejects the copy statement with an unknown-column error and the upgrade fails. The migration should work whichever spelling the old table uses, keep each mission's values (including its unit and tier), and fall back to defaults only where a column is truly absent.

The data-copy step in MIGRATION_14_15_FIXED selects from exploration_missions with expressions like COALESCE(account_id, accountId) and COALESCE(combat_occurred, combatOccurred, 0). COALESCE looks like it tolerates a missing value, but it does not tolerate a missing column. SQLite resolves every column name when it prepares the statement, so any name that is not in the table is an error. Whichever spelling the table lacks breaks the whole INSERT … SELECT, and no mission rows get copied. Tables left by the 4-5 and 13-14 migrations are probably snake_case only, so the camelCase references are the ones that fail.

I want the SELECT to mention only columns that really exist. Before the copy I read PRAGMA table_info(exploration_missions) and collect the names from column index 1 into a set. A small private helper, pick, takes that set, the candidate names in order of preference, and a default, which is "NULL" unless given. It keeps only the candidates that are present. If none are present it returns the bare default. Otherwise it builds a COALESCE over the present candidates followed by the default. This keeps the fallbacks the old code had: 'TIER_2' for tier, 30 for actual_duration_minutes, 0 for combat_occurred. Writing separate SQL for each assumed schema shape would be more brittle. Catching the failure and retrying with another statement would hide real errors. id, status and combat_result_json stay as plain references, since both shapes probably have them. One edge case is a field with no default and no matching column. It becomes NULL, and the insert may then still fail if the new column is NOT NULL. That is probably acceptable because such a table would be corrupt anyway.

The test should build a genuine version 14 table with snake_case columns only, plus tier and actual_duration_minutes, and a referenced military_units row. It should insert a mission with tier TIER_1 and run the migration. Then it should confirm that military_unit_id and tier come through unchanged rather than being replaced by defaults.